Sharing a message from the chat screen no longer lines up with the chat view model's file-sharing call, which now expects two callbacks instead of three. Images, files, videos and audio should share again through that call, with the same type codes and file suffixes as today, so that users can keep sharing media from a chat without the share path falling out of step.

Today the share collector casts the fragment's view model to ChatViewModel, which throws ClassCastException if it is anything else, and builds three callbacks from shareCallbackOne, shareCallbackTwo and shareCallbackThree. It then dispatches on the message type: 2 for images with ".png", 12 for files with the attachment's extension or an empty string, 4 for video with ".mp4", 3 for audio with ".m4a". Every branch passes all three callbacks to doShareFile. The view model side is being reworked alongside other calls such as setTimeOutForSecretMessage, createMessage and addNewMessage, and doShareFile probably now takes just two callbacks, so this caller has to follow.

I am replacing the three factory calls with two callback objects, ShareFileCallback and DownloadProgressCallback. Judging by their names, one handles the share result and the other reports download progress. Each doShareFile call then passes only those two. I am not keeping a dummy third argument, because the call should match what the view model really expects. The cast, the type dispatch, the suffixes and the empty-extension fallback stay as they are. I still need to check whether anything else uses the three factory functions before deleting them. A test should check that each media type reaches doShareFile with its type code and suffix, that a file without an extension passes "", and that both callbacks are wired in.